The ad cache groups each hardcode their request timeouts, with 0 and 60000 here and 60 * 1000 elsewhere, and several files repeat string keys such as "bid_payload". These values should live in one shared place. Then timeouts and keys cannot drift apart between groups, and tuning them is a single edit.

In DGAdCacheGroup, the request-building step calls DGAdRequest.build(adapter, this, 0, 60000). The third and fourth arguments are probably a load timeout and a discard timeout. The other cache groups pass the same values, but they write 60 * 1000. Nothing ties the two together, so changing one group would quietly leave the others behind. I'm moving these values into the common constants holder, DGAdConstant, as TIME_OUT and DISCARD_TIME_OUT. Every group then refers to the same names.

The constants have to keep the current values, 0 and 60000, so that runtime behaviour does not change. This is a refactor and should not alter any timing. The same pass covers DGAdXCacheGroup and DGAdBidCacheGroup, the Facebook adapters' "bid_payload" lookup, and the placement keys in the config parser. Writer and reader must agree on BID_PAYLOAD, so it has to stay "bid_payload". A test could assert the constant values and check that a built request carries them.